The view contract's two loading-state callbacks are named initData2 and initEvent. Those names say nothing about what they do: one shows the loading indicator when a request starts, and the other hides it when the request ends. Anyone reading a presenter has to look up the interface comments to learn that these calls bracket a network request. The wanted outcome is callback names that describe the request lifecycle, used the same way everywhere, with no change in behaviour.

In this presenter, a refresh in the list-loading method resets mNowPage and the list id and then calls initData2. initEvent runs in both onSuccess and the failure path of onResponse. getSortList has the same bracket around getSortTypes. BasisView documents initData2 as "a request starts: show the loading state" and initEvent as "the request ended: hide the loading state". BaseActivity maps them to showRequestLoading and hideLoading, and HomeFragment uses showLoading("加载中") and hideLoading. So the names are simply misleading. initEvent in particular reads like an event-wiring hook, not a "request finished" signal.

I'm choosing a plain rename to onRequestStart and onRequestEnd over keeping the old names and adding aliases. Aliases would leave two ways to say the same thing. The contract is an interface, so the compiler will flag every implementer and caller I miss. The rename has to reach BasisView, BaseActivity's open funs, every fragment that forwards to the host activity (CommodityListFragment, MyOrderListFragment, MyTeamListFragment), HomeFragment, and every presenter: CommodityListPresenter, MyOrderListPresenter, MyTeamListPresenter and this one. Comments that name the old methods need updating too. The trickiest spot is BaseActivity: it is Kotlin with open functions, so any subclass overriding initData2 or initEvent must be renamed as well, or it will fail to compile. I still need to search for those.

Nothing should change in behaviour. Here that means the start call still fires only on refresh, and the end call still comes after mNowPage-- and showLoading(true) on failure. A test should pin the pairing: on refresh, onRequestStart is called once, and onRequestEnd is called once on success and once on failure. For getSortList, the start call comes before the request and showSortList comes before the end call.